NavigationMenuManager looks up resources by raw numeric IDs: the bottom-nav item count, the "More" label and icon, and the open-stations-on-start flag. These literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so the code stays correct and readable.

Right now NavigationMenuManager fetches maxVisibleItems through getInteger on a bare integer literal. When it adds the overflow "More" item under PageType.MORE.getId(), it passes literal IDs for the title and for setIcon. The station preselection check reads a boolean through another literal, combined with StationManager.showStationSelector. Literal IDs only hold as long as the generated R values never change. Adding or removing any resource can shift them, and the calls would then quietly read the wrong integer, string, drawable or bool. A reader also cannot tell what is being loaded.

I'll switch to R.integer.bottom_nav_items, R.string.more, R.drawable.ic_more and R.bool.open_stations_on_start. This matches the drawer item classes, which are moving to names like R.color.material_drawer_divider and import com.prinorel.core.R. I still need to confirm this class resolves R from that same package, possibly with an import, and that each of these names exists there. A test should check that maxVisibleItems equals the configured integer and that the More entry shows the expected label and icon.